ContentTypeViewModel still builds against the old view-model base from the presenter2 package. It uses that base's accessors and lifecycle hooks for the attached view, the state controller, state restore and view attach. The other view models are moving to the shared base in the UI layer. This one needs to move too, so the app compiles against a single base class and behaves the same: progress on every attach, then content or offline.

Today this view model imports BaseViewModel from org.pritetix.presenter2.base. It reaches its view through getAttachedView() and drives the stateful layout through getStateController(), calling showContent, showOffline, showProgress and setState. On each attachView it shows progress, records "progress" in the state field and calls loadContent. markActive reapplies the saved state string. The other view models, such as SearchViewModel and PhotoGalleryPresenter, are being switched to org.pritetix.ui.base.BaseViewModel. That base names things differently: getView(), getStateHelper(), restoreState for reapplying a state string, and onBindView for the attach hook. Once those are consistent, this class would no longer compile against it.

I'll rename the calls one to one and keep the logic the same. The null check on the view before showContent stays. The state strings "progress", "content" and "offline" stay. The reload on every bind stays, as the class comment describes. I could keep attachView alive with a shim in the base, but two names for the same hook would make overrides easy to get wrong, so I'm overriding onBindView directly. I need to check that onBindView is really where the new base calls on attach. Otherwise progress and loading would never start. A test should confirm that binding a view shows progress and starts a load, that a failed load ends in offline, and that markActive restores whatever state was last recorded.